The textured-triangle routines in TextureMemory are hard to read because some local names say the wrong thing. The per-row offset from centerY, used to seed the u, v and w gradients at the first drawn row, is called startX in one rasterizer and idxA in the other. It is a vertical quantity, not a horizontal one and not an index. The cache entry looked up for a texture id is called entries, though it is a single texture. Please rename these locals so the names match what they hold. Rendering output must not change.

The first textured rasterizer looks up a cache entry with CacheEntry.find(textureId). It stores the result in a local named entries. If that is null, or if opaque is unset and the entry's visible flag is false, it falls back to drawTriangle with the shade values. The name entries suggests a collection, but the value is one texture's cache entry. The comment above the visible check repeats the plural, saying "entries with clear texels". I want the local called texture, and the comment reworded to speak of textures with clear texels. The condition itself stays the same.

The larger problem is repeated across both textured rasterizers, in every vertex-ordering branch. After the top vertex is clipped to row zero, each branch computes the difference between the top row (y0, y1 or y2, depending on the branch) and centerY. It multiplies that by uStepY, vStepY and wStepY to get the starting u, v and w for the first drawn row. In the branches around line 1920 the value is called startX. In the ones around line 3194 it is called idxA. Neither name fits. It is a y distance from the projection centre, and the comments nearby already say the gradients are "measured from centerY". Because startX reads as a horizontal start, it invites confusion with the x edge positions and the x-based steps used later in the span code.

I will use relativeY in all twelve places: six branches in each rasterizer. One shared name makes the two rasterizers easy to compare side by side. I considered something longer, such as rowsFromCenter. relativeY is short enough to keep the three gradient lines compact. It also says plainly that this is y relative to centerY. I am keeping uStart/vStart/wStart and uRow/vRow/wRow as they are. They are accurate enough, and changing them would widen the edit with nothing to gain.

Each relativeY is declared inside its own branch block, so the renames cannot collide. I still need to check two things. The name must not shadow a field or an outer local in either method. Each branch must still subtract centerY from the same vertex it did before, whether y0, y1 or y2. I will also confirm that startX and idxA are not used again further down in a branch, for example in span setup. A missed use would either fail to compile or, worse, silently bind to some other variable of the same name. Since nothing outside these methods refers to the locals, no other file should need changes.

This is purely a naming change, so no arithmetic, clipping order or comparison changes. The edge-selection conditions that follow are kept character for character. That includes the flat-top handling comparing xStep12, xStep20 or xStep01, and the opaque/visible fallback. The compiled behaviour should be identical.

For verification, the useful test is a rendering regression. Rasterize a set of textured triangles covering every vertex ordering, some clipped above row zero and some flat-topped. Compare the framebuffer pixel for pixel against a capture taken before the rename. Also include a case with a missing texture id and a non-visible texture with opaque unset, so both drawTriangle fallbacks are still taken.